The server world has fallen out of step with the rest of the code. The base world and entity classes now build and return a different explosion type, with different flag and field names and knockback data stored as vectors, so the server world's explosion override no longer matches and will not compile. Server-side explosions must keep working as before: blocks break, and nearby players get the explosion packet with their knockback. Separately, dimension travel needs each server world to supply one lasting teleporter that places arriving players and entities.

Today `newExplosion` in the server world builds an `Explosion`, sets `isFlaming` and `isSmoking`, and runs both explosion phases, passing false to `doExplosionB`. When the smoking argument is false it clears `affectedBlockPositions`. It then sends a `Region` packet to every player whose squared distance is under 4096.0, turning the `double[]` from `playerKnockback` into a `Vec3`, or null if there is none. `World2.newExplosion` now returns `RadianceSolver`, so this override must return the same type or the class breaks.

I'll port the method as it stands rather than redesign it. `decayActive` takes the flaming argument and `enabled` takes the smoking one, matching the base class. `cells` takes the place of the affected block list, and the knockback comes from `getLightMap()`. That map probably already holds `Vec3` values, so I can cast the lookup and send it directly instead of rebuilding a vector from an array. A player with no entry still gets null, since a missing key returns null and casting null is harmless, which keeps the old "no push" case. The distance check, the clearing when smoking is false, and the false flag to `doExplosionB` all stay as they are.

For the teleporter, I'll keep one `Teleporter` per server world in a final field, created with `this`. Callers then share its state instead of making a new one on each trip. Because the field is set up while the world is still being built, I need to confirm the `Teleporter` constructor only stores the world reference. Tests should check three things: a non-smoking explosion sends an empty cell list, a player in range receives their knockback vector while others get null, and repeated calls return the same teleporter.